The hand-written view binding classes carry duplicate alias fields for the same views. In SlideActivityBinding, for example, nextButton and skipButton shadow btnNextStep and skipText, and the pager field is called viewPager. Callers mix the two sets of names, which is confusing. Each binding should expose exactly one field per view, named after its layout id, so code and tests agree on a single name.

Right now SlideActivityBinding stores btnNextStep, pageIndicator, skipText and a pager field named viewPager. It also assigns nextButton from btnNextStep and skipButton from skipText, so those are two references to the same objects. SlideNextButtonListener uses the aliases for setText and for hiding the skip text. SlideActivity, SlideNextButtonListener and SlidesTest all go through viewPager, while the tests click btnNextStep directly. I want one name per view, matching the layout id convention. So I drop nextButton and skipButton and rename viewPager to viewPager2, along with the constructor parameter. The other option would be to keep the aliases and deprecate them, but that leaves two names to keep in step for no gain.

The same cleanup applies to the other bindings. ThankYouDialogBinding loses doneButton, ActivityLanguageBinding loses flagImage and languageName, ActivitySplashBinding's loadingView becomes progress, and ActivityPlayListItemsScreenBinding drops playlistNameInput. I also trim the class comments that described the aliases. Every call site has to move over to the new names: SlideActivity's adapter setup, the TabLayoutMediator, the page callback, the listener and SlidesTest. Callers of the bindings in files I haven't gone through still need a look, and the compiler will flag any I miss. No behaviour should change. SlidesTest should still confirm that the pager advances page by page, that the skip text is invisible at the end, that the button reads "finnish", and that the paid flow reaches HomeScreen.